The shortcut helpers cast the result of every service lookup by interface name to the expected service type, even though the lookup probably already returns the type the caller assigns to. These casts add noise, trigger redundant-cast warnings, and make the lookups inconsistent with other callers that skip them. I want those lookups to read cleanly without the extra casts, with no change in behaviour: the same services are found, a missing service still makes the method return early, and shortcut creation works exactly as it does now.

Right now `insertShortcutItem` and `generateShortcut` each fetch `AbsFamilyService` through `MicroServiceManager.getInstance().findServiceByInterface(...)` to read the current home id. They fetch `AbsShortcutService` through `MicroContext.getServiceManager().findServiceByInterface(...)`, which happens once directly in `insertShortcutItem` and twice inside `Runnable`s that `generateShortcut` posts to a handler. Every one of these lookups wraps the result in an explicit cast to the declared variable type. Since nothing else in the project changes alongside this, the lookup method is probably already generic and infers its return type from the assignment target. If so, the casts are redundant, and dropping them is enough.

I could silence the warnings with an annotation, or wrap the lookups in a small typed helper in this class. Both leave more code behind than just deleting the casts, and a helper would duplicate what the generic signature already provides. So I am only removing the five casts and leaving the surrounding logic alone. That logic is the `homeId = 0` default with its early return, and the `shortcutService == null` checks.

Behaviour should not shift. A null result still assigns null and hits the same guards. If a registered service under that name were somehow of a different type, the compiler still inserts a checked conversion at the assignment, so that failure would still surface at the same statement. Before relying on that, I still need to confirm the lookup's declared signature really is generic. Tests should pin down the existing contract. With no family service, or a home id of 0, nothing is inserted. With no shortcut service, both methods return quietly. With both present, the shortcut item is added and the shortcut request goes through, including on the default-icon fallback path.